The three startup effects in PrireLioComposeContent get their bodies from factory helpers named after a barcode scanner (capture, audio, delete comment), each called with an unexplained trailing null. The names don't match what the effects do, so the screen is hard to read. Each effect should read as a direct call to clearly named work, with the same keys and lifetimes.

Right now each LaunchedEffect receives its block from a helper such as barcodeScannerCaptureLogic(viewModel, scaffoldState, composeView, null). These helpers presumably return a suspend CoroutineScope lambda built ahead of time. The extra null argument has no clear meaning at these call sites, and the barcode-scanner names say nothing about what the effects do here. I want each block to be a small lambda that calls a suspend function named for its job. That puts the argument list at the call site and drops the placeholder. I'm choosing this over renaming the factories because a factory that returns a lambda adds indirection that nothing needs, and I'd still be passing the null around.

The keys stay exactly as they are. The copy effect and the error collector stay keyed on Unit, so they run once per composition. The loading effect stays keyed on viewModel.state, so it restarts on every new state. The scaffoldState passed to the copy logic is still the one attached to the Scaffold. The helper definitions elsewhere have to become plain suspend functions without the unused parameter, and any other callers probably need the same update. A test should check that the loading effect re-runs when the state changes and that the other two effects start only once across recompositions.